The shared logging helper class `androidx.preference.s_2` and its methods `A`, `x`, `z` and `r` have opaque names, so call sites like the divider's `setViewDefaultColor` log can't be read without opening the helper. Rename it and its methods to descriptive names across all callers, keeping logging behaviour unchanged.

Right now `VDialogButtonDivider.setViewDefaultColor` builds a StringBuilder with the current `uiMode` and hands it, with `newUiMode` and `TAG`, to `s_2.A`. Nothing in the name says what `A` does with those three arguments. The other callers, in the grid recycler view, the tab layout with icon, the list popup window and the button styler, have the same problem. The pattern is one class used for unrelated log helpers under single-letter names. I could add wrapper methods next to the old ones. But keeping both sets would leave two ways to log the same thing, so I'll rename in place.

The helper class becomes `CommonCalls`. `A` becomes `logAppended`, `x` becomes `logTagged`, `z` becomes `logConcatenated` and `r` becomes `appendValueThenText`. Argument order and types stay the same, so each call site only needs its import and method name changed. Every remaining user of `s_2` still needs a look so none is left pointing at the old name. `s0_2` is a separate class and stays as is. Testing is mostly a compile check. A useful extra check is that the divider's log message text is unchanged.